The user's personal page adapter is full of bare numbers. Screens are opened with request codes 4163 and 4165, the works detail screen with 4105, and the follow/unfollow result handler checks for messages 4104 and 4105. Nobody can tell what these numbers mean or where else they must match. The same values are repeated in the friends/center activity, and 4105 means two different things. I want every one of these codes to have a descriptive shared name that both screens use. Their numeric values must not change, so follow results and returns from other screens keep working.

Today `UserPersonPageAdapter` hard-codes its integers. The attention and fans entries open the list screen with `startActivityForResult(..., 4165)`. The edit-info entry uses 4163, and tapping a work opens the detail screen with 4105. Inside `mHandler`, `case 4104` stores `msg.arg1` into `mRelation` and redraws, and `case 4105` shows the "请求失败" toast. The javadoc on `processFollow` also names the results as 4104 and 4105. `MyCenterActivity` repeats the same pattern with 4164 for the friend homepage and its own `case 4104`/`case 4105` handling.

The real problem is that these numbers are contracts across files. The handler cases only work if the relation callback sends exactly those `what` values. The request codes only mean something if the hosting activity's `onActivityResult` checks the same numbers. 4105 is used both as a handler message and as a request code. The two never collide at runtime, because they live in different namespaces, but in the source they look like the same thing. Anyone changing one risks changing the wrong one.

A private `static final int` in each class would fix readability but not the duplication. The values have to agree between the adapter, `MyCenterActivity`, the callback that posts the messages, and whoever receives the results. So I'll put them in the shared `CommonCanstants` class in the common package and import it in both files. Each use gets its own name: success and failure of the relation request, going to the my-center list, editing person info, going to the friend homepage, and requesting works detail. The request code 4105 and the failure message 4105 then read as different concepts, even if their values happen to match.

A few constraints follow. Switch labels need compile-time constants, so these must be `static final int` primitives, not values computed at runtime. Each constant must keep exactly the number it replaces. Otherwise any place still using a literal, such as an `onActivityResult` branch or the code that builds the relation reply, silently stops matching. I still need to check the relation callback and the activities receiving these results, and switch them to the names too, or at least confirm their literals equal the constant values. In `MyCenterActivity` I'll also pass `CONNECT_TIMEOUT` to the follow task instead of a repeated 15000, since that constant already holds the same 15000 for list requests. I'll reword its comment and the `processFollow` javadoc so they name the constants rather than numbers.

Behaviour should not change at all. Intent extras, transition animations, the handler's redraw logic and the toast text all stay as they are. Only the way the numbers are spelled changes, plus the import.

For tests, the main thing to pin down is that each constant still equals its old value, so existing receivers still match. Beyond that, a follow and an unfollow should still update the button through the success branch, and a failed request should still show the toast. Returning from the edit-info, list, homepage and works-detail screens should still reach the same result handling as before.